The account-deletion confirmation screen no longer builds. It still refers to an old name for the container that holds the per-reason solution view and an old name for the free-text field shown for the "Other" reason. Both were renamed in the layouts and their generated bindings. It also uses a project-local text-change helper rather than the RxBinding one the rest of the code relies on.

The screen should compile and keep working as before. Picking a reason shows only that reason's solution, with no stacking. Text typed for "Other", including restored details, should still reach the view model.

Today `AccountDeleteConfirmationFragment` clears `binding.containerSolution` and inflates the chosen reason's binding into it. For `TooManyCommunication` and `PrivacyConcerns` it wires a click listener on the inflated text view. For `Other` it reads `reasonBinding.edittext`, sets a hint, subscribes to `textChanges()` to push each edit into `viewModel.updateDetails`, and then calls `setText(reason.details)`. The layouts and generated bindings have moved on, so the fragment's container is now `contentLayout` and the "Other" input is `inputField`. The new `AccountDeleteActivityBinding` follows the same naming, with `contentLayout` pointing at its root frame. The old identifiers no longer resolve, and that is the whole cause of the break.

The fix is a rename rather than a restructuring. I point every `removeAllViews` and `getBinding` call at `binding.contentLayout` and replace each `edittext` reference with `inputField`. I also swap the `textChanges` import from `com.bralevik.alrevio.util` to `com.jakewharton.rxbinding2.widget.textChanges` so the fragment uses the library extension. Keeping the local helper is an option, but aligning on RxBinding avoids two competing implementations. The branch structure and the "ReportNotResolved inflates nothing" behaviour stay as they are.

The subtle point is ordering. The code deliberately calls `setText(reason.details)` after subscribing, so restored details flow through `updateDetails`. RxBinding's `textChanges` probably emits the current (empty) text on subscribe before the restored value arrives. I need to check that an empty update followed by the real one leaves the view model holding the restored details. A test should pin down three things. Switching reasons repeatedly leaves exactly one solution view in `contentLayout`. Typing into the "Other" field calls `updateDetails` with the text. Reopening with saved details ends with those details in the view model. Other users of the old util helper still need a look.